The resolver callbacks are split across several home-grown response-callback interfaces (network, listener, app.network) and several QualityOption classes (model, media, app.model). They should all implement the networking library's string listener and share one QualityOption type, so every extractor plugs into requests and results the same way.

NiikaCallback currently implements network.ResponseCallback and imports model.QualityOption. Its sibling callbacks use other variants: listener.ResponseCallback, app.network.ResponseCallback, media.QualityOption, app.model.QualityOption. That scatter is the problem. Callers that hand these callbacks to the networking layer probably have to adapt between interfaces. Resolver results also end up typed against different QualityOption classes. Rather than picking one of the in-house interfaces as the survivor, I'll implement com.androidnetworking.interfaces.StringRequestListener directly. The class already imports ANError from that library, so its success and error handlers probably line up with the listener's onResponse(String) and onError(ANError) already. I'll point QualityOption at the single quality package.

The same swap has to happen across every sibling callback: NiikaPlayerCallback, SourcesArrayCallback, PlainSourceCallback, GsonSourceCallback and the rest. The leftover ResponseCallback and QualityOption types then need checking for remaining users before anything is deleted. I still need to confirm that the method names and signatures match the library listener exactly. A compile of all extractor callbacks plus a test feeding a sample page into NiikaCallback.onResponse should pin down that the hls2 URL still reaches the ResolverCallback as a quality.QualityOption.